The hardness conversion table shows HR15T values that do not decrease steadily as Vickers hardness falls; some rows repeat or go up, which is physically wrong. Stepping down through the table, each shown HR15T value should be strictly lower than the one before, and rows without a value should stay blank.

The table test starts at a Vickers value of 650 and steps down with the plus button until it reaches 210, where the button is disabled. At present it checks the first and last Vickers values, the value in column 1, the row count and whether the plus button is enabled, but no HR15T value, so a wrong HR15T entry anywhere in the column goes unnoticed. HR15T, which the test reads from column index 9, probably comes from a data table in another file. That table likely has a row that is out of order, duplicated or mistyped, and that data needs fixing there.

To catch this, I track the previous HR15T value in the loop, starting from Float.MAX_VALUE, and on each step require the new value to be strictly smaller. Cells shown as "-" are skipped because that column has no value for them. The value may be formatted with a decimal comma depending on locale, so I replace ',' with '.' before parsing. The assertion message includes the row, which makes a failure easy to trace.